Upgrading the event database from version 6 goes wrong when a stored event's JSON has no "data" object. The upgrade step that drops topic events (those whose "data" holds "tp_id" or "topic_id") looks up keys on a data object that isn't there. Plain events without "data" must survive the upgrade in both the shared and new-user event queues, and only topic events should be dropped.

In both migrations, EventModelImpl and NewUserEventModelImpl, the code reads each row's JSON, takes the "data" object, and checks whether it has "tp_id" or "topic_id". A row with no JSON or unparsable JSON is already skipped. A row whose JSON parses but has no "data" gets a null back from JsonUtils.getObject or JsonUtils.getJsonObject, and the next call to has() on it probably throws. That kills the upgrade instead of keeping the row. The existing comment in NewUserEventModelImpl already says the intent: only events with those keys are removed and everything else stays. Events without "data" fall under "everything else".

The fix I want is to treat a missing data object as a reason to keep the row. In EventModelImpl I'll add an early continue. In NewUserEventModelImpl I'll fold a null check into the existing condition. I'll update both comments to match. I'm not wrapping the loop in a catch, because that could hide real failures or drop rows without notice.

The test should build a version-6 "AutoPilot.db" by hand with both TABLE_EVENTS and TABLE_NEW_USER_EVENTS. Each table gets one plain event without "data" and one topic event with "tp_id". Opening each model should run the upgrade, and each queue should then hold only "plain". That pins down both the drop and the keep behaviour in one go.